When a worker records a progress step on an order and has entered a total price in the progress screen, that total never reaches the server. The order's quoted total stays unchanged. The total entered with a progress submission should be sent and saved on the order.

Right now submitProgress in ApiClient takes orderId, content, traceType and imgs. It always puts an empty string under "nowTotal" in the request params. So even when the progress screen collects a total, for example when the user opens the price wheel and types 520 before completing the timeline, the request carries nothing for it, and the order's quotation total is never updated. The simplest fix is to add a nowTotal parameter to submitProgress and pass it straight into the params map. I'd rather do that than read it from some shared state, because the method already takes its other fields as arguments. traceTime can stay empty.

Every caller of submitProgress has to be updated to the new signature. The progress activity probably passes the edited total, or an empty string when the wheel is closed, which keeps today's behaviour there. A test should complete a timeline with the total entered. It should check that the new item's traceType is "5", that the order state becomes "3", and that the quoted total reads "520.00".